The activity that shows global history sets up its fragment through short, unclear names for the fragment-transaction type and its methods. Readers cannot tell what the setup does. It should use the standard AndroidX fragment-transaction names, matching the other activities being cleaned up alongside it.

Right now GlobalHistoryActivity's onCreate injects itself, calls super.onCreate, and then works with an object of type `s`. It gets that object from `getSupportFragmentManager().i()`, calls `r` on it with `R.id.fragment` and a new `GlobalHistoryFragment`, and finally calls `i()` on it. The import is `androidx.fragment.app.s`. Those names say nothing. From the pattern, and from the sibling activities, the calls are clearly begin a transaction, replace the container's fragment, and commit. I'll switch to the public `FragmentTransaction` type, use `beginTransaction`, `replace` and `commit`, and fix the import to match.

Behaviour should stay the same: the same container id, the same newInstance call, one commit. I'm keeping plain `commit` and not moving to `commitNow` or a state-loss variant, because that would change semantics. This only renames things. The same cleanup is happening in LaunchpadDetailActivity, OnlineUsersActivity and the inbox activities.

A test should launch the activity and assert that a GlobalHistoryFragment ends up in R.id.fragment.